The drawer menu binds to the view model's data-loading flag and history type, but those no longer carry what the drawer should show. The drawer should follow the user's premium status and the current destination instead, and keep updating when either one changes.

The binding's execute pass reads two observables from drawerViewModel. It reads getDataLoading into dataLoading and registers it on slot 0. It reads getHistoryType into historyType and registers it on slot 1. The drawer's state now comes from premium status and destination, so I point those reads at getPremiumStatus and getDestination. The view model probably exposes these in its own changes, and that still needs checking. The null guard on drawerViewModel stays as it is. A null model still leaves both locals null.

I keep the local names and the slot numbers. Calling updateRegistration on every pass already moves the listener to the current model's field, so after a model swap the old field stops triggering. A full rename of the locals, the dirty flags and the "read drawerViewModel.dataLoading" comments would be wider than this needs, though the names now mislead. I still need to check that the new observables have the types the bound views expect. A test should swap in a new model and change premium status and destination on it, then confirm the drawer updates. It should also confirm that changing the old model's fields does nothing.